In the top apps list, rows sometimes show the wrong rating decoration after scrolling. The rating icon can stay hidden on rows that have a normal rating, and the coin icon can appear on rows that aren't "EDITOR'S CHOICE". Each row should show only the decoration that fits its own data.

In onBindViewHolder, one branch hides iv_app_rating with INVISIBLE. The other branch sets the rating text but never makes the icon visible again. The "EDITOR'S CHOICE" check then sets iv_app_rating to GONE and puts the coin drawable on tv_app_ratings, and again nothing undoes this for other rows. RecyclerView reuses holders, so any view state set on one row carries over to whatever row the holder binds to next. That is why a normal row can end up with a missing icon or a stray coin.

The fix is for every branch to set each state it touches. The normal-rating branch makes iv_app_rating VISIBLE, and the non-editor case clears the compound drawables back to none. I prefer this over resetting everything at the top of the bind, because each branch then states its own visible result. The editor's-choice check still runs after the first block, so its GONE wins there. A test should bind an editor's-choice item and then a normal item to the same holder, and check that the icon shows and the coin is gone.